The offline interactive question view no longer builds against the shared live-course APIs it calls. The voice config copy, the audio recognizer request, the user-speak reply request, the failure reporter, the audio upload, the interaction report, the word-board update and several base-class members have all changed their parameter names or signatures. The view also reads a word-board listener that it never declares. It needs to compile again and behave as before: same reply-node choice, same wait-time rules, same reports. Until then the offline interactive question type cannot ship, and it falls behind the sibling question views that already follow the current APIs.

This view drives one round of offline interaction. It starts speech recognition with a voice config built from the rule. After recognition it sends the user's speech to the reply service, picks a reply node, uploads the recorded audio and reports the outcome. Nearly every one of these calls still uses names from an older shape of the shared APIs. The config copy passes `detectorWaitTime`, `inCorrectSilentWaitTime`, `correctSilentWaitTime` and `vadMode`. The `AudioDetectorInfoModel` gets `audioRecordPath`, `speechRecognizeConfig`, `qStandardAnswers` as a list, and task names ending in `taskName`. `liveUserSpeakReply` gets `userId`/`roomId`/`videoId`. `reportAudioFile` gets `localAudioPathM4a`/`cloudAudioPath`. The view also uses `boardStatusListener` without declaring it.

The sibling views show where things stand now. The self-introduction view moves `boardStatusListener` to an `override var` from `LiveCourseRealStudentWordBoardStatusProvider`. The offline self-introduction view uses `inCorrectEndSilentWaitTime`/`correctEndSilentWaitTime` and the `course`/`condition` reporter names. Both call `reportOnceIntrace` with `listenerUrl`/`listenerDuration`/`evaluatRequestId`. I follow the same conventions here and do not add adapters or overloads in the shared code. The other views are already moving to these signatures, and a compatibility layer would only keep two vocabularies alive.

Most of the work is renaming, but a few spots change the data itself. The standard answers now go in as one `audioAnswer` string. I keep the split on "|", the punctuation removal and the blank filter, then join with "|" again. The old call sent `qIsContinuousEva` and `qNeedEvaluator`, the config copy set `vadMode = -1`, and the word-board updates carried `boardStyle`/`boardMode`. None of these has a counterpart in the names I'm moving to, so I drop them. I should still confirm that the defaults give the same evaluator behaviour.

The prompt for the reply call becomes non-null, so `promptSpacing ?: ""`. `isShowing` is a function now. The recognizer is shut down with `cancel()` in place of `release()`. `onTransferPlayerError` no longer takes arguments. `correctFinished` takes `condition`. The status event's flag is `showStatusInfoOnly`.

The reply-node filter needs care. It currently matches `LIVE_OFFLINE_NORMAL` on `nodeName`. The node model probably exposes the type as `FEEDBACK_TYPE_REPLY` with the name in `nodeTypeName`. The rule stays the same. For GPT or cached replies, it picks the first reply node named "不正确" or "否定". Otherwise it picks the node whose `nodeId` equals `replyType - 6`. If nothing matches, `replyNode` keeps its previous value, and that stays true.

The wait times keep their rules too. A positive start wait is in seconds and becomes milliseconds. Other values pass through except the -2 sentinel. The end wait is raised to at least the incorrect-answer wait. Upload paths still use `userSpeakCount - 1`. In `onInteractPlayerComplete`, both the feedback URL and the listen-video URL have to reach `reportOnceIntrace`. I need to check which parameter each one maps to, since the offline self-introduction view sends the feedback URL as `feedBackUrl`.

Compiling is the first check. Beyond that, a test should cover reply-node selection for the GPT and non-GPT paths. It should check that a start wait of 3 reaches the config as 3000, and that a configured end wait of 800 with a rule of 1200 becomes 1200. A standard answer like "a, |b|  " should come out as "a|b". The -2 sentinels should leave the config untouched.